After a device reboot the app starts in the background without any activity. Appointment reminders then fire while favourites and downloads are never connected to the guide database, so reminders that depend on favourites misbehave until the user opens the app. Favourites and downloads should be attached whenever the guide database connection is (re)established, exactly like appointments, whether or not the start screen ever runs.

Right now StartActivity.registerMediaReceiver attaches favourites and downloads. It keeps the SecureDatabase it last attached to in a static field and, when SecureDatabase.getInstance() differs, calls SyncManager.getInstance().activate() and DownloadDatabase.getInstance().open(). Appointments, by contrast, are attached in ContentManager.reloadApp. The trouble is that this ties favourites to an activity's lifecycle. A boot broadcast can install content and set timed notifications with no activity at all, and the reminders read the favourites, so in that path they are probably never attached.

I'll move both calls into ContentManager.reloadApp, right after loadConfigs and touchLock and before the guide state is reset. There the connection is always fresh, which makes the static identity check pointless, so I drop attachedTo together with the SecureDatabase, SyncManager and DownloadDatabase imports from StartActivity. The method comment gets updated to say reloadApp has already attached everything, leaving only the content listener registration. ContentManager needs a DownloadDatabase import. I still need to confirm that activate() and open() tolerate being called on each reload. A Robolectric test should send ACTION_BOOT_COMPLETED with no activity running, wait until configs load, and check that content is installed, the push.plist alarm is scheduled, and a scheduled notification is shown once its alarm fires.